In AdNetworksManager, every forwarding implementation of the ad-loaded callback names its second argument `config`. That value is the loaded ad object handed up from the network, not any configuration, so the name misleads anyone reading or extending these listeners. It also invites confusion with real configuration objects elsewhere in the class. Please make the naming across the interstitial, incentivized, more-list, banner and general listener wrappers say what the value actually is. Behaviour must not change.

Each anonymous listener in AdNetworksManager overrides onAdLoaded(AdInfo info, Object config) and passes the second argument straight through. The general wrapper passes it to adListener, guarded by a null check. The interstitial, incentivized, more-list and banner wrappers first reset their remaining counter (interstitialRemaining, incentivizedRemaining, moreListRemaining, bannerRemaining) to enabledNetworks.size() and then call adCallback.onAdLoaded. Nothing in these bodies reads the value as a configuration; it is only forwarded. Calling it `config` is therefore wrong for what the callback delivers, and I rename the parameter to `ad` in all five places so they stay consistent.

This is purely a rename of a local parameter. The Object type, the counter resets, the null check and the forwarding order all stay the same, and Java parameter names are not part of the override signature, so callers and the interface are unaffected. I considered narrowing the type to a concrete ad class, but the networks probably deliver different object types, and that would be a real API change, so I leave it as Object. The interface declaration of onAdLoaded may still call the parameter `config`; that needs a look, though it is not required for this to compile. No new test is needed beyond the existing suite compiling and passing.